When a message dialog shown earlier in the same context has since been closed, a new show request can be dropped, because the closed dialog is still treated as current and kept. A request should show a new dialog whenever the current one is no longer visible.

Right now `getCurrent()` returns the last dialog we stored. If it belongs to a different context, it gets replaced. If it belongs to the same context, it stays put unless `replaceExisting` is set. The new `MessageDialog` is only built and shown when `currentDialog` is still null after that. The trouble is that a dialog the user has already closed can still be returned, probably because the weak reference hasn't been cleared yet. In the same context, that stale dialog is kept, and the new message is silently lost.

The narrowest fix is to treat a kept dialog that is no longer showing as if there were none. I'll change the final check to `currentDialog == null || !currentDialog.isShowing()`, and update the comments to say it is a *showing* dialog that gets kept. I'm choosing this over changing `getCurrent()` because the branch above still handles replacement as it does today. I still need to look at whether `getCurrent()` can return a dialog whose `isShowing` is unreliable mid-show. A test should show a dialog in one context, dismiss it, then request another one in the same context without `replaceExisting`, and assert that the new dialog is shown.